The create-advance screen still depends on two in-house helpers: a colour/drawable utility for the amount field's background, and a custom rich-text dialog for choosing a currency. The same standard jobs are done by stock AndroidX calls, and sibling travel and reimbursement screens are moving off these wrappers at the same time. The screen should use the standard platform and library equivalents, with no change in behaviour. The amount field should keep its locked and editable looks, and the currency picker should keep its title, pre-selection and selection handling.

The amount-field toggle does two things when value is true: it clears the key listener and sets the bg_edit_text drawable. Otherwise it sets transparent_drawable. Both drawables come through ColorUtils2.getDrawable. The currency picker builds a RichTextDialog.Builder with the select_currency title and single-choice items from currencyOptions, with selectedCurrency pre-checked. The click is forwarded to onCurrencySelected. Neither job needs anything beyond what the support library already provides. The other screens changing alongside this one drop the same wrappers, so I am following their pattern rather than keeping a local helper.

I am swapping ColorUtils2.getDrawable for ContextCompat.getDrawable with the same context and resource ids. ContextCompat can return null, but setBackground accepts null, so that is harmless. For the dialog I am using androidx.appcompat AlertDialog.Builder. Its setTitle(int) and setSingleChoiceItems(CharSequence[], int, OnClickListener) match the current calls. The lambda should still fit DialogInterface.OnClickListener, provided onCurrencySelected takes a DialogInterface and an int. I still need to confirm that signature. create().show() carries over unchanged.

Once the ColorUtils2 and RichTextDialog imports are gone, I have to check that nothing else in this file still references either class, or it won't compile. Whether the wrappers themselves can be deleted depends on every other caller across the project, which needs a separate look. A test should pin down three things. First, the amount field gets bg_edit_text and loses its key listener when value is true. Second, it gets the transparent drawable otherwise. Third, the currency dialog shows the select_currency title, pre-checks selectedCurrency, and routes a tap to onCurrencySelected.